The ad image load in DummyRectAd calls Glide through single-letter methods and constants (d(), j(), a(...), DiskCacheStrategy.c) whose meaning is unclear. It should use Glide's readable, documented builder names, with the load behaving exactly as before, so the code is easier to read and maintain.

The current chain loads settings.url as a bitmap, sets a disk cache strategy, skips transformation, overrides the size to width by width, and attaches a RequestListener that calls onLoaded(). The letter names hide all of that. The same renaming is going on across the project. In the adapter, d() and e() become asBitmap() and asDrawable(), DiskCacheStrategy.c becomes DATA, j() becomes dontTransform(), and a(listener) becomes listener(...). So I use the same mapping here instead of inventing a different one. I leave the width calculation alone, since it depends on Utils.shouldHoldPortraitOrientation and the display size.

Behaviour must not change. It stays a bitmap request with DATA caching, no transform, the same square override and the same listener. The overridden method on the anonymous RequestListener is still named a(Object, Object, Target), and that probably needs a look against the listener interface. A test should check that the image still loads at width by width and that onLoaded() fires.